The app-update helper calls the update library and its listener interfaces through short, unclear names: a builder started with `xc`, chained `pf` and `a` calls, interfaces `e_2`, `f_2` and `g_2`, and a parse method `Ja`. These names are not the library's public API, so the code is hard to read and does not line up with the library's documented interfaces. The helper also uses a JSON utility, a version-name utility and an app-component accessor that do not match what the rest of the project now uses. The helper should use the library's real builder, parser, prompter and proxy types, and the project's current helpers, so update checks keep working and the code can be maintained.

Right now the helper builds an update request with `d_2.xc(activity)`. It sets the URL with `pf("aaa")` and then makes three `a(...)` calls, one each for the checker callback, the parser and the prompter. `UpdateInfoParser` implements `e_2`, and its parse entry point is `Ja(String)`. `UpdatePromptCallback` implements `f_2`, and the object it passes on to start the download is typed `g_2`. The imports also come from unclear packages. None of this says what each piece does. Three calls named `a` differ only by argument type, so a reader cannot easily tell which slot receives the checker, the parser or the prompter.

The real cause is that this code does not speak the update library's own vocabulary. The library already exposes `XUpdate`, a builder whose `newBuild(activity)` method leads into `updateUrl`, `updateChecker`, `updateParser` and `updatePrompter`. It also has the interfaces `IUpdateParser` (with `parseJson`), `IUpdatePrompter` (with `showPrompt`) and `IUpdateProxy`. I'll bind to those names directly. I won't wrap the unclear ones in local adapters, because an adapter layer would only keep the confusion alive. Using the real names keeps `@Override` checking each method against the actual interface, as it already did under the unclear names. The `"aaa"` URL value stays exactly as it is, since I'm only renaming calls here.

Inside the parser, the JSON call becomes `JsonUtils.fromJson`, the local version name comes from `VersionUtils.getVersionName`, and the stored date is read through `getPrefComponent().getDate()` instead of `getDataManager()`. The comparison logic stays exactly as it is. That means the leading-character strip only when `serverVersionName.length() > 1`, `compareVersion(...) > 0` for `hasNewVersion`, and the daily-skip branch guarded by `skipIfShownToday && !isForce`. I'm only changing which helpers it calls, so behaviour should not move.

Other files have to change in step. `UpdateDialogListener` holds the proxy, so its field and constructor need to become `IUpdateProxy`, and its download call needs to become `startDownload`. Its `close()` now writes today's date through `getPrefComponent().setUpdateTime(today)`, but the parser reads `getDate()`. I still need to check that these two refer to the same stored value, or the once-a-day suppression may stop working. The share listeners and the JS bridge have the same problem in their own imports, and they move to the `SHARE_MEDIA`, `AgentWeb` and RxJava names. Anything else that still refers to `e_2`, `f_2`, `g_2` or `d_2` probably needs the same treatment.

There are a few edge cases to watch. `UpdateInfoParser` now has to satisfy `IUpdateParser` fully. If that interface declares more methods than `parseJson`, the class won't compile until they exist, so I need to check it. `showPrompt` takes an `IUpdateProxy` and forwards it to `showUpdateDialog`, and that signature must match the one `UpdateDialogListener` expects. I also need to confirm that `JsonUtils` and `VersionUtils` return the same kinds of values the old helpers did, or the version comparison could shift.

A test should pin down three things. First, `parseJson` gives the right `hasNewVersion` when the server version is newer, equal or older than the installed one, including a server string of length one, where nothing is stripped. Second, with `skipIfShownToday` set and no force flag, an update is suppressed when the stored date equals today and allowed otherwise. Third, the prompter shows the dialog, and the dialog's update action calls `startDownload` on the proxy it was given.